Consumers of the game center SDK have no way to check whether installed versions meet the minimum version each feature needs. The SDK entry point should expose a version-comparison helper, so callers can gate features on version requirements without writing their own checks.

The SDK implementation, ServiceGameCenterSdkImp, hands out its helpers through overrides on the ServiceGameCenterSdk interface. For example, gameSandboxManager() returns the GameSandboxManager object directly. There is no accessor yet for comparing installed versions with the least versions that features need. To expose one, I declare getVersionHelper() returning IVersionHelper on the interface and document it there. The implementation then overrides it to return VersionHelper.

I follow the same pattern as gameSandboxManager and return the VersionHelper singleton directly, with no getInstance() wrapper like the one GameCenterHelperTrans uses. That fits if VersionHelper is a Kotlin object, which I still need to confirm. Both IVersionHelper and VersionHelper have to exist in the helper package and be imported here. Any other implementers of ServiceGameCenterSdk, such as fakes or stubs, probably also need the new override. A test should check that getVersionHelper() returns the same VersionHelper instance on every call.